Every place that reads the current handler's activation context has to cast it to ServerItem before use. This clutters the activation tasks and helpers, and a wrong type only shows up at runtime. The context should be typed as ServerItem so callers use it directly.

In InstanceActivationTask, both the request-building path and the error path of the init response fetch the current step and cast it to BaseActivationHandler. They then cast activationContext to ServerItem before calling getInstanceParams. ActivationTask, ActivationCompletionTask, ActivationHelper2 and ActivationController repeat the same cast. A comment in ActivationTask already warns that a wrong type surfaces as a ClassCastException in handleError() as an unexpected error. The cleaner fix is to declare the activationContext field on BaseActivationHandler as ServerItem. Each call site then drops its cast, and the compiler checks the type at assignment instead of every reader trusting it.

I'll leave the BaseActivationHandler cast on getCurrentStep() in place, because that return type doesn't change. Whatever assigns activationContext probably still needs a look so it compiles against the narrower type. Any subclass that puts a different object there would now fail to compile. Behaviour should be unchanged, so a test only needs the tasks to run with a ServerItem context and the error path to still build its error through createErrorFromCodeAndType with type byte 1.